The profile save callback still reads the HTTP response through opaque short accessors: a() for success, b for the body, c for the error body, and a.d for the status code. These make the 409 and "1-5" handling hard to read and review. Now that callbacks across the app are moving to standard Retrofit Callback/Response naming, this one should read the same way and behave exactly as it does today.

ProfileSaveCallback already implements Callback<UserBackend> with onResponse. Inside, though, it still uses response.a() to test success, response.b for the returned UserBackend, response.a.d for the raw status code, and response.c for the error body that it parses as JSON to check for code "1-5". The other callbacks and runnables in this migration (ShippingSaveCallback, UserListCallback, MergeUserRunnable, CreateAccountRunnable) are being switched to isSuccessful(), body() and errorBody(). If this file keeps the old field reads, it would fall out of step with them and probably stop compiling against the Retrofit Response type.

The mapping I use is the one the sibling files use: a() becomes isSuccessful(), b becomes body(), and c becomes errorBody(). The nested a.d becomes raw().code(), the status code on the underlying raw response. I could use response.code() directly, but raw().code() mirrors the old two-step access more closely, so I keep it. The branching stays the same: dismiss the dialog, write preferences, show the email-exists dialog on 409 only when settingsEmail is non-empty, and handle "1-5" depending on loginEmail and loginPassword.

One thing still needs a look. The code calls errorBody().toString() rather than reading the body's string content. I keep that call unchanged here to avoid changing behaviour, but it may not yield the JSON text. A test should cover a success response, a 409 with and without settingsEmail, and a "1-5" error body.